Several of the pane's composable parts only draw a label and drop the rest of what they are given. The error part shows the message but offers no way to retry or close. The selection list never marks which items are selected. The payment option row shows neither the chosen payment method nor whether it is enabled, and clicking it does nothing. The input form probably does not show when it is disabled either. The parts need to reflect their state and forward clicks to their callbacks, so the pane can be used and its behaviour tested.

Today `ErrorContent` emits an "Error" node holding only the throwable's message and ignores `onRetry` and `onClose`. `SelectionList` adds a "Text" child per item but never reads the `selected` set. `PaymentOptionRow` applies the modifier's tag and ignores `selection`, `flag` and `onClick`. The existing test in `PaneActionsTest` hides all of this. It passes nulls for the callbacks, an empty selected set and a null selection, and besides the rendered tree it only checks that clicking "NoticeActions" records "actions".

The fix is to render from the inputs already passed to each view function rather than to add new parameters. `ErrorContent` gets two "Button" children, "Retry" and "Close", whose click handlers are `onRetry` and `onClose`. Because those are function references, a click reaches the view model's method. Each `SelectionList` item node gets `checked` set from `selected.contains(item)`. `PaymentOptionRow` uses the selection's `toString()` as its text, takes its enabled state from `flag`, and gets a click handler that passes the selection to `onClick`. A null selection should give no text rather than "null". The form part probably needs the same treatment, so that a false flag shows as disabled. `UiNode` probably needs `checked` and `enabled` fields that its `toString` prints, such as `checked=false` and a trailing `disabled`. I still need to check how it formats these.

I need to watch argument order, since these lambdas pack their captures positionally. For the error case, the retry reference is a `CoroutineLaunchFunction` bound to `ResultController.retry` and the close reference is an `ActionSwitchFunction` bound to `ToggleViewModel.close`. Clicking "Retry" should report a result through `onResult`. Probably that result is `FlowResult.CANCELED`, and I need to confirm it. Clicking "Close" should flip `expanded` to true. The payment row case passes an anonymous `PaymentSelection` whose `toString()` is "Card", with the enabled flag set to true.

The test should use real callbacks everywhere and set the selected set to {"Citi"}. It should assert the full rendered tree: the two buttons under the error, Chase unchecked and Citi checked, the row as `PaymentOptionRow "Card" tag=pane`, and `disabled` on the input form. It should then click NoticeActions, Retry, Close and the row in that order. The recorded calls should be "actions", `FlowResult.CANCELED` and the card, and `close.expanded` should be true, which proves each click reaches its target.